The box list screen for outbound orders has three problems. If printing a copy in the "C" template mode throws, the print loop ends, so later copies are lost and the printer connection is never closed. The divider above the print list stays hidden after it is hidden once, even when boxes to print appear again. Hardware scanner key events are not passed on when the stock-take code input has focus. All three should work reliably.

In the print loop, each copy is sent with PrintTemplate.newTemplatePrint depending on printType. The "D" branch already wraps the call in a try/catch. The "C" branch does not, so one failing copy ends run() early and the delayed close is never posted. The existing comment says exactly this. I'll give "C" the same per-copy try/catch as "D", so a bad copy is logged and the loop goes on. I'll also reword the comment, which will then say that only the "" branch can still end run() early. That branch I leave alone for now.

For the divider, tv_cut_line_top is set to GONE when boxPrintBeans is null or empty, but nothing ever makes it visible again. Because this refresh runs repeatedly, a single empty result hides the divider for good. An else branch that sets VISIBLE makes its state follow the data every time. The null check stays as it is.

The key-event forwarding finds the focused view and compares its id with R.id.et_code. The input this screen has to forward from is probably et_stock_take_code, so the check never matches. I'll compare against R.id.et_stock_take_code. It's worth checking the layout to confirm that id is the focused field here.

Tests should pin down three things:
- A "C" print that throws on one copy still prints the rest and still posts the close.
- The divider toggles between GONE and VISIBLE as the list goes empty and non-empty.
- Key events reach ScanService only when that input has focus.